Several fragments reuse names that mislead. In the festival rating screen, and elsewhere, a festival id read from the "festivalid" preference sits in a variable called venueID. The same pattern names offer, gig and band ids after venues, and vague names like todo are used for membership flags. Readers can't tell which id is being sent or stored. I want names that match what they hold, with no change in behaviour.

In the festival rating fragment, two spots read the "festivalid" preference into a local called venueID. One is the background task that calls addVenueRating.php with type "Festival". The other is the step that adds an entry with key "ID" to TabsViewPagerFragmentActivity.ratingsData. Nothing about a venue is involved, so I rename the local to festivalID at both sites. The default values stay as they are ("-" in one place, "" in the other), and so do the URL parameter names and the map key. The endpoint name addVenueRating.php belongs to the server, so I leave it alone.

This is a rename only. Each local is scoped to its own block, so the new name can't clash with anything, and the string concatenation and map contents come out the same. The same rename runs through the related detail fragments. Favourite and rating flags become inFavourites and inRatings, and offer, gig and band ids get their proper names. A test should confirm that the request URL and the ratingsData entry are unchanged for a stored festival id.